The course UI tests each handle the catalog-and-launch steps in their own way. The shared test helpers for "the nth row of a list" and "the activity that was just launched" need consistent names, and every test, including the courseware comment test, should follow the same convention.

In the comment test, opening a courseware waits until item(wares, 2) exists, clicks it, and then gets the video activity with start(catalog, CourseContentVideoActivity.class). The same pattern appears in the video, voice, PDF and picture-text tests, and the child-fragment test uses item as well. Meanwhile CourseMyStudyActivityTest already uses next(home, ...) for the launched activity and is being cut down to shared helpers like tap and fragment. Having item/start in some tests and next in others is confusing. The plan is for CourseTest to expose row and next, and I'm dropping the old names rather than keeping aliases, so there's one way to do each thing.

This file only needs the three call sites in ratesAndCommentsACourseware renamed. Its behavior stays the same: wait for row 2, click it, build the video activity. Every other test that used item or start has to move over at the same time. Otherwise those tests stop compiling once the old names are gone from CourseTest.